Two problems with how reports are split into records. First, a record that ends one byte before its full length is not treated as truncated. The handler tries to decode it anyway, reads past the end of the report, and then mishandles the leftover bytes. A truncated record should instead be left alone and handed back to the caller whole, like an unknown record, so it can be joined with the next report. Second, tablets on the TLS protocol deliver the same legacy reports behind a packet header. Callers need a way to pass such a packet to the report handler directly.

Today `handleReport` walks the report with an `offset` and switches on the report id at that position. Each case first checks whether the record fits, then steps past the id byte with `offset++`, decodes the payload inside a try/catch that swallows everything, and advances `offset` by the payload size. At the end, anything left from `offset` onward is copied and returned, or null when the report was consumed exactly. The fit check is `offset + N > report.length`, where N is the payload size: 6 for pen data, 8 for pen data option, 10 for the time count sequence, 16 for the encrypted, encryption status and public key records, and 20 for the encrypted option record.

That check is off by one. A record needs the id byte plus N payload bytes, so it fits only when `offset + 1 + N <= report.length`. That means it must be rejected when `offset + N >= report.length`. Take a pen data record of six bytes in total. It passes the current check, and the decoder reads one byte past the end. The exception is swallowed, so no callback fires. `offset` then lands past `report.length`, and the final copy is asked for a negative length. Instead of getting the truncated bytes back, the caller probably sees an exception or garbage. The fix is to make every case use `>=`. I change all of them the same way and do not rework the bounds into a different form. The payload arithmetic stays as it is, and this keeps each case's "payload size" constant readable next to its `offset += N`.

For the encrypted cases the same reasoning applies. The copy taken for `onDecrypt` reads 16 bytes after the id. The option variant reads 20 bytes, of which only the first 16 are decrypted. With the corrected check, neither can read beyond the report.

For TLS, I add an overload of `handleReport` that takes a report and an `isTls` flag. When the flag is set, it strips `TlsProtocol.PACKET_HEADER_SIZE` bytes from the front and hands the remainder to the existing method. Otherwise it passes the report through unchanged. I prefer this over teaching the parsing loop about headers: the loop stays purely about legacy records, and the returned leftover bytes stay relative to the legacy payload. One edge case still needs a look. A TLS packet shorter than the header would give `copy` a negative length, and I should check what `copy` does with that. Callers that read TLS packets probably need to switch to the new overload, and that still needs a look.

Tests should pin down several things. Two concatenated records (pen data then pen data option) are both decoded and the result is null. An unknown id and the bytes after it come back untouched. A pen data record exactly one byte short comes back whole with no callback fired. A TLS packet built with `TlsProtocol.setPacketHeader` and carrying pen data decodes through the `isTls` path. An encrypted record is passed through `onDecrypt` before its two pen data points are decoded.